In the widget service's tap handler, the Intent that opens the widget settings page is named `intentForSplashScreen`, though it launches `LocalPlusWorldClockWidgetSettingsProvider`, not a splash screen. The misleading name makes the tap wiring harder to follow. It should get a name that matches its target, with tap behaviour left exactly as it is.

Right now `setPendingIntentForWidgetTap` builds an Intent for `LocalPlusWorldClockWidgetSettingsProvider`. It puts the widget id under `EXTRA_APPWIDGET_ID` and `flag` = 1, and wraps it in a PendingIntent. The request code is `widgetIds[counter]` and the flag is `FLAG_UPDATE_CURRENT`. That PendingIntent goes on `R.id.top_part` and is passed to `setIntent(maxCities, ...)`. The only problem is the local name: `intentForSplashScreen` points readers to a splash screen that isn't involved here. I rename it to `settingsIntent`, which is purely a readability fix. The extras, the request code, the flags and the click targets all stay the same. The comment about one PendingIntent per widget still holds as written.

The same tidy-up is worth doing in the three-city and five-city services. There, `intentForSplashScreen`/`testIntent` become row and date names, and the `setIntent` boolean becomes `forCityViews`. `reCreateCityList` in `DeleteAlarmsActivity` is renamed to `reCreateAlarmList`. None of this touches runtime behaviour, so no new test is needed. A quick check should confirm that tapping the top part still opens the settings page for the correct widget id when several widgets exist.